In the tenant's contract list, and in the order list on a contract's detail screen, a contract or order that has no start date sometimes shows a date range anyway once the list has scrolled far enough for rows to be reused. The range belongs to whatever item that row showed before. A row for an undated item should show no period at all. Otherwise tenants see dates and payment periods that are wrong for that contract or order. The tests should also cover this case.

The list adapters probably fill the "start 至 end" period text only when the item has a start date, and do nothing to the view otherwise. A reused row then keeps the period of the item it showed before. With short seed data nothing is reused, so nothing shows it. Each adapter needs an else branch that clears or hides the period whenever the start date is empty. The paid-order row in the ammeter records has the same kind of leftover state, with its pay button, so the fix there likely follows the same rule of always setting every field. That is a better fix than turning off view reuse or inflating a fresh view per row. Those would hide the symptom, leave the adapters fragile, and cost scrolling performance.

To show the bug in tests, the data needs undated items deep enough in the list to land on reused rows. In ContractTest's addContracts I keep the twelve extra contracts but blank the start_date of the first one, HT-MORE-1. The comment says it is the oldest, so it sits among the later rows after paging to 15. An empty string, not a missing key, matches what the backend probably sends. In contractOrderDetailShowsItsFees I add six clones of the second order with an empty start_date, numbered MG-UNDATED-1 to 6, so that MG-UNDATED-6 is rendered into a reused row.

The checks should pin down that no text in the undated row contains "至", the range separator. That holds whether the adapter clears the text or hides the view, so the test does not depend on which the fix picks. It relies on a helper that returns a row's visible texts, rowTexts. I still need to check that it exists in the shared test base or add it there. It should skip hidden views, or a hidden but stale text would still fail the check. The existing checks on the original rows must keep passing unchanged.